In SegmentBuilder, the boolean that chooses how the two page layouts are arranged is named "shared", and so are the matching constructor parameter and its doc comments. What it really decides is direction: when true, the layouts sit side by side in x; when false, they stack in y. The name does not say that, so callers and readers have to dig through computeSpread, xRange and yRange to learn what passing true means. I want the field, the constructor parameter and the comments to say plainly that the flag picks a horizontal arrangement. Behaviour must stay exactly the same.

SegmentBuilder keeps a private boolean `shared`, set from its first constructor argument, next to the two PageLayouts `first` and `second`. Every place that reads it treats it as an orientation switch. computeSpread's comment says the layouts lie side by side in x when it is true and are stacked in y otherwise. xRange adds twice the first layout's width to the second's when it is true. yRange takes the larger of the two heights when it is true. A later block sets doubleShiftX from the summed widths, so the two copies of the first layout land at plus and minus positions in x. Nothing in that logic is about sharing anything. The name is just misleading, and it hides what `true` means at the call site.

The fix is a pure rename to `horizontal`, covering the field, the constructor parameter, the `this.horizontal = horizontal` assignment, and every read in computeSpread, xRange, yRange and the shift block. The doc comments that say "when shared" or "not shared" change to "horizontal" too, so the prose matches the code. I thought about flipping the sense to something like `vertical`, or replacing the boolean with an enum. Flipping would quietly invert the meaning for every existing caller. An enum would change the constructor signature. Keeping the same polarity under a clearer name leaves the constructor's type and argument order as they are, so callers compile unchanged.

Since Java parameter names are not part of the call contract, no caller needs editing. Even so, I should probably search for any documentation or comments elsewhere that describe the argument as "shared" and bring them into line. Reflection or serialization that uses the field name would also break, so that is worth checking, though it seems unlikely for a private layout field.

Behaviour must not move at all. A test should build a SegmentBuilder with true and with false over known layout sizes. It should check that xRange and yRange come out as before: summed widths with the first counted twice and the maximum height when true, and the widest layout for x when false. It should also check that computeSpread returns the same boxes as it did before the rename.